Changing the team or transaction-type filter on the trades history screen runs the same reset-and-reload steps, written out twice in two property setters. I want one shared place for that reset so both filters behave the same. Behaviour must not change: a filter change still clears the list and reloads from the start.

Today the setters for teamSelected and typeSelected each store the new value and then repeat the same four steps. They clear data, bump historyRequestId so any response from an earlier request can be told apart, reset requestLocked to false, and call getHistory. The copies are identical, and the order matters. The lock has to be released before getHistory runs, because getHistory returns early when requestLocked is set. If a third filter gets added, or someone edits only one copy, the two paths could drift, for example by forgetting to bump the id and letting stale pages mix into the new list.

I'll move the steps into one private method, reloadHistory, and call it from both setters after field is assigned, so getHistory sees the new filter. I'm keeping it private rather than exposing a public reset, since only the setters need it and leagueDraft's setter is a separate matter. A test should check that changing either filter clears the rows, moves the request id on, and starts a fresh request even while one is in flight.